The countdown field in the bind-phone screen is named `seconds`, which doesn't say whether it counts elapsed or remaining time. Readers have to trace the handler and timer to find out it is the time left before the user may request another SMS code. Rename it so its meaning is obvious at every use, with no change in behaviour.

The activity keeps an int field, initialised to 60, that drives the SMS resend countdown. When fetching a code succeeds, the field is reset to 60, any earlier timer is cancelled, and a new one starts. Each tick checks whether the value is 0 and sends message 300 if it is, otherwise 200. The 200 branch runs on the main thread: it shows the value followed by "s", keeps the button unclickable, and decrements the field. Every use of the value counts down toward the point where a new code may be requested. The name `seconds` hides that, so I'm renaming it to `secondsLeft`.

This is a pure rename. I'll change the declaration, the reset to 60, the zero check in the timer task, the display and decrement in the handler, and the comment that names the field. I'm not touching the unsynchronised read from the timer thread or the message codes. Making the field volatile or restructuring the countdown would be a separate change, and mixing it in would blur a rename that should be trivially reviewable. The field is private, so nothing outside this class should need updating. I'll still search the file for any leftover `seconds` in comments. No new test is needed beyond checking that the build passes and the countdown still runs from 60 down to the 300 case.